Opening hours are never parsed: every place comes out as "unknown" whether it is open or closed. Times for display also come out as empty strings instead of clock times. Riders need the open/closed/closing-soon state on arrival and readable times like 07:30 so they can plan stops.

Right now `parse` splits the week string with an empty delimiter list, `week.split(*charArrayOf())`. That never yields the seven day segments, so the size check fails and `parse` returns null. Each range is split the same way, so even a well-formed range would produce no `parts` of size 2. The week format is seven `|`-separated segments, each holding comma-separated `HHMM-HHMM` ranges. So the fix is to split segments on `'|'` and each range on `'-'`. The commas are already handled. A blank segment still means closed all day. I keep the existing length checks on each part, so malformed ranges are still dropped by `mapNotNull`.

`hhmm` formats with an empty pattern and returns "". It needs `"%02d:%02d"` for zero-padded hours and minutes. The `min == 1440` special case still yields "24:00". The arrival status code depends on `OpeningHours.status`, so it benefits directly. Tests should pin down that a valid seven-segment string parses. They should check that a six-segment string still gives null and that a blank day is closed. Two more checks: `hhmm(450)` returns "07:30" and `hhmm(1440)` returns "24:00".